The online-job test covers the re-login path only with a valid phone. It does not check what happens when a phone number already bound to another device is entered. That case should be refused with a "该手机号已在其他手机使用" dialog. No user id or saved phone should be kept, and confirming the dialog should return the user to the login screen to start activation again.

In BabyOnlineJobTest, the flow confirms the dialog and lands on LoginActivity. It then immediately logs in with 13900000001 and reaches home. Nothing exercises the refusal branch, where the server reports the number is bound elsewhere. If that branch silently half-logs the user in, or leaves the phone in the "baby_login_info" preferences, the next launch would probably skip activation, and no test would notice.

I want to insert a step before the valid login that uses 13900000003, which is probably seeded as bound to another device. After clicking btn_login, I advance and run the driver, then take the latest dialog. The test should pin four things: the message starts with "该手机号已在其他手机使用", Util.UserInfo.user_id is empty, confirming the dialog yields a fresh LoginActivity, and the saved "phone" preference is empty. I check for a prefix rather than exact equality, so the message can carry extra detail. The existing valid-login steps then continue from the new LoginActivity.